In AddAdvFragment, the four permission-check helpers call requestPermissions with a stray space after the opening parenthesis, for example "requestPermissions( new String[]...". The same call is written without the space elsewhere, and the odd spacing stands out in review and fails formatter or lint checks. Please make these four calls match normal Java call formatting. This is purely cosmetic. Which permissions are requested, their request codes, and the fallback paths (reqCamera, checkPermissionCA, checkPermissionWG, getPhotos) must behave exactly as they do now.

Each of the four helpers checks one permission with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls requestPermissions with a single-element String array and a request code: MY_REQUEST_CAMERA, MY_REQUEST_WRITE_CAMERA, MY_REQUEST_READ_GALLERY or MY_REQUEST_WRITE_GALLERY. Otherwise it moves on to the next step in its chain. The only problem is a leading space inside the argument parentheses of every one of these requestPermissions calls. It has no effect on compilation or runtime. It just looks inconsistent and trips formatters.

I am only removing that space in the four calls. I am not reshaping the helpers at the same time, for example by merging the two WRITE_EXTERNAL_STORAGE checks, which differ only in request code and continuation. The comment above the camera check already says the permission-callback path and the direct path launch the camera differently, so the flow has quirks that a refactor could easily disturb. Keeping the edit to whitespace keeps the review trivial and avoids any risk to the request codes that the permission result callback probably switches on.

Nothing else needs to change. The arguments, request codes and else branches stay byte-for-byte the same apart from the space. The blank lines inside the else branches also stay, since cleaning them would widen the edit past what was asked. No behavioural test is needed. A build plus a quick check that requesting camera and gallery permissions still reaches reqCamera and getPhotos after granting is enough. If the project runs a formatter or checkstyle rule on parenthesis padding, that check should now pass for these lines.